The dependency factories in the launcher package, MultiDependencyFactory among them, are built on a local ArityLambda base class and a BinaryFunction interface. Each binding is looked up through a TypeKeys.keyOf class key. Other factories, for example the outer DualServiceFactory, already use the standard Kotlin lambda and function types and Kotlin class references. The package should use one convention throughout, the standard Kotlin runtime types. Factory behaviour must stay exactly the same: the same resolution order, the same casts and the same constructed objects.

Today MultiDependencyFactory extends ArityLambda and implements BinaryFunction. Its invoke casts the receiver to DependencyScope and the parameters to InvocationArgs. It then resolves five bindings in constructor order: AppScope, ImageLoader, RequestQueue, EventBus and Logger2. Each one goes through dependencyScope.resolve(null, TypeKeys.keyOf(X.class), null). The first four results are cast straight after their resolve, and Logger2 is cast inline when CacheManager is built. DualServiceFactory already extends Lambda and implements Function2, but its nested SyncServiceFactory does not, so the same package mixes two conventions. The lookup key is the root of the mismatch: resolve probably expects a Kotlin class reference, and keyOf probably only wraps that.

I will move the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I will build each key with Reflection.getOrCreateKotlinClass rather than keep the local helper, since that is the form the already-migrated code in the package uses. A thinner option would keep TypeKeys and only change the supertypes, but that leaves two ways of building a key. The edit is mechanical. The order of resolves and casts stays the same, so a missing or mistyped binding still stops the chain at the same step, and later bindings are never resolved. The INSTANCE singleton and the constructor stay in place. I still need to check that the Lambda constructor receives arity 2, as the base class requires.

The same change has to happen in PreferencesStoreFactory, ContextPreferencesFactory, PairServiceFactory, ContextServiceFactory and SyncServiceFactory. After that, I need to look for remaining users of ArityLambda, BinaryFunction and TypeKeys before removing them. A test should resolve CacheManager from a scope with all five bindings and check which arguments it receives. It should also check that when the EventBus binding is missing, Logger2 is never requested.